A listener registered on a service while that service is finishing its load can currently be notified twice or not at all. Every listener should be told exactly once that the service is ready, whenever it registers relative to the load finishing, because startup code depends on these callbacks.

Today addListener reads ready and then either calls the listener at once or puts it in pendingListeners. finishLoad sets ready to true and then walks pendingListeners, notifying each one. Neither method holds a lock, and ready is not volatile. If one thread registers while another is inside finishLoad, the listener can land in the pending list after the loop has already passed it, so it is missed. It can also be added to a list that is being iterated, or, depending on visibility, be notified twice. Making ready volatile would not help, because the check and the add still form a compound action that can interleave with the loop.

So I am making both methods synchronized on the service instance. Then a listener is either pending before finishLoad starts and gets notified by its loop, or it registers afterwards, sees ready as true, and is called directly. The catch is that callbacks now run while the lock is held. A listener that calls back into this service is fine because the lock is reentrant, but blocking on another thread that needs this service could deadlock. That is worth checking in the callers. finishLoad also releases a permit after notifying, and waiters on it probably do not need this lock. A test should register from a second thread while finishLoad runs and assert exactly one onServiceLoaded call per listener.